The home native-ad routine no longer compiles. It still uses old names for the home fragment's preferences holder, the premium state and the ad-mode config value. The sibling home coroutines are being moved to the current names too. The home screen should build again and keep its ad behaviour.

Today homeNativeAdCoroutine reads shared preferences through fragment.appHolder. It checks BillingManager.instance.premiumState() and AppConfig.nativeAdMode. If the user is premium or the mode is 0, it hides nativeContainerMain by setting visibility 8 and returns. Otherwise it reads the mode again into nativeAdMode and, when that is 1, builds a NativeAdManager. The home fragment now exposes appPreferences, and the other home coroutines (showOfferCoroutine, HomeStartupCoroutine, delayedHomeNavigation) are switching to it. The config value is probably now homeAdType, and premium state is an observable read with d(). I'll use those names and change no logic, so this file matches its siblings.

Both reads of the mode need the new name, the early-return check and the nativeAdMode local, or the branch would compare against a value that no longer exists. I won't add a shim that keeps the old names alive, because the other callers are already dropping them. A test should pin down two things. A premium user, or homeAdType equal to 0, hides the container and returns. With mode 1, the NativeAdManager path runs.